The table definitions in azvo.db.table.basic give each column's SQL type as a bare integer such as 1, 4, 5 or 3. A reader cannot tell that these mean CHAR, INTEGER, SMALLINT and DECIMAL without looking them up. The type arguments should read as the named JDBC types they are, with no change in behaviour.

In AnalizaUvjetiIzvodjenjaGlavaTable the sifOrgJed field is built with a type code of 4, and the other table classes in the package use 1, 3, 4 and 5 the same way. Those values are the java.sql.Types codes: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. So the fix is to pass Types.INTEGER here and import java.sql.Types. The value DbField receives does not change, so there is nothing to migrate. Bringing in a project-local set of constants would only add a second vocabulary on top of one the JDBC layer already understands.

The same swap is needed in every table class that builds DbField with literal codes. That includes RtOsobaUstTable, PredTable, OptPredTable and others, each needing the import. Each literal has to be mapped carefully so that 3 becomes DECIMAL and 5 becomes SMALLINT. A test could build each table and check that every field still reports the same numeric type code as before.